The comment adapter for articles carries a layer of noise that makes it harder to read and maintain. It has redundant casts on the comment response result, extra parentheses around simple expressions, and an awkward `instanceof ... == false` test. Callers of the string-resource helper also have to wrap a single format argument in an explicit array. I want the adapter to read cleanly and the helper to accept format arguments directly. Behaviour must stay exactly the same: counts, item placement, the "more comments" label text and image recycling.

In `appendCommentResult` and `removeCommentResult`, the adapter casts `response.result` to `CommentResponse.Result` each time it reads `count` or `comment`. Dropping those casts only compiles if `result` is already declared as that type, or generically typed to it. That is probably the case, but I still need to check the declaration in `CommentResponse` before relying on it. Elsewhere, `loadedCount += (commentPage.commentList.size())` and `(items.size()) == position` have parentheses that add nothing. The image-recycling loop uses `getItem(i) instanceof ImageAttachment == false`, which reads badly. `!(getItem(i) instanceof ImageAttachment)` says the same thing more plainly. None of these edits changes evaluation order or results.

The more interesting part is the "comments more" label. It currently calls `StringResources.getString(R.string.comments_more_view, new Object[]{getRemainingCount()})` because the helper takes a plain `Object[]`. I could keep building the array at the call site, but a varargs parameter fixes this once for every caller. Changing the helper's signature to `Object...` is source-compatible: existing callers that pass an explicit array still bind to it as the varargs array. It also still forwards straight to `context.getString(resId, formatArgs)`, so formatting is unchanged. One edge case is worth watching. If any caller passes a single `Object[]` that it means as one argument, varargs will spread it. That was already the behaviour with the array parameter, so nothing changes there.

Since this is meant to change nothing, a test should pin the observable results. `appendCommentResult` should still set `commentCount` from the response and add the new comment at the end of `items`. `removeCommentResult` should still look up the comment by `commentNo` and return early when `indexOfComment` gives -1. The footer row at `items.size() == position` should still be the empty or spacer type. The "more" label should still format with the remaining count.